When something goes wrong during the splash screen's startup checks, the app stays stuck on the splash screen. It should carry on to the login screen in that case so users can still get into the app. Also, the network reader used to fetch the response should always be closed.

Today the Splash activity wraps two stretches of its startup logic in catch blocks that swallow any Exception and do nothing. One sits around the code that deals with cRegKeyBigVersion, with cleanup in a finally. The other sits around later response handling. If either path throws, no navigation happens and finish() is never called, so the user is left on the splash screen. The fix I'm making in each of those catch blocks is to start LoginMain with an Intent from Splash.this and then finish(), the same way the normal flow probably does. I considered rethrowing or showing an error, but falling back to login keeps the app usable. The existing finally cleanup stays as it is.

Separately, the BufferedReader wrapping jc.getInputStream() is never closed. I'll put the readLine call in a try/finally that closes the reader, so the stream is released even when the read fails. The outer catch still handles those errors.

A test should force an exception in each path and check that LoginMain is launched and Splash finishes.